When the server rejects a request because the login has expired, the app drops the user back on the login screen without saying why. The two other forced-logout reasons already show the server's message in a dialog; an expired token should too, so people know to sign in again. The remembered-accounts list also needs to behave: after a second account signs in, the login screen should offer that newest account, keep the earlier one behind the arrow, and fill in both its number and password when picked.

In NewLoginActivity, when the intent extras carry tokenExpired, the code reads leaveMessage into a local string and then does nothing with it. That is the whole bug: the message is fetched but never displayed. The other logout paths already go through displayLogoutDialog, so the fix is to call that same method with the message. I don't want a separate dialog or hardcoded text for this case. The server's wording should reach the user exactly as it does for the other two reasons. The existing test that builds the expired-token intent through callWithToken only checks the boolean extra. I'll extend it to open the activity with that intent and check that the dialog text is "登录已过期，请重新登录", which should be what the server sent.

The account history is the other half. The test I want logs in once with MOBILE, then signs in a second account, "13800000002", through LoginControl.performLogin. It has to wait on the callback, because the login is asynchronous. Then it opens the login screen fresh. I expect edit_name to hold the second number, and the earlier MOBILE not to appear anywhere in the view texts until show_more_account is clicked. After the click, MOBILE should appear in a row followed by its 删除 action. Clicking phone_history should fill both edit_name and edit_psd with MOBILE and PASSWORD and close the list, so no 删除 text is left.

Whether the history code already does all of this still needs a look. The password restore and the list collapsing after a pick are the likely weak spots, and other files probably need touching to get them right. The text-containment assertions use texts(a) as their failure message, so a failure shows what was actually on screen.